When a heap-dump HashMap has never had anything put into it, reading its contents logs a warning that the 'table' field could not be found, and returns nothing. The map should be reported as empty, with its size and no entries, so reports on things like system properties or environment come out right.

Today collectHashMapContents treats three cases alike. The 'table' slot index is negative, the index is past the end of fields, or the slot holds 0. In all three it logs "could not find 'table' field" and returns Optional.empty(). A null table is not a lookup failure, though. HashMap allocates its table lazily, so a map that was never written to has table == null. Callers then see "unknown" where the answer is "empty", and the log gets a misleading warning.

I will split the condition. If the slot is valid and holds 0, the method returns an ObjectSummary with typeName, the size read earlier, true, and an empty list. The warning and Optional.empty() stay for a missing or out-of-range slot only. The tool layer probably needs to handle zero rows cleanly, for example by not printing an empty table header, and that is worth a look. A test should pin down that an empty HashMap yields an empty summary, and that a record with no table field still comes back empty.